Every activity component that injects a base fragment activity repeats the same ten assignments: scheduler factory, notifications, analytics, deep-link listener, state store, auth and logout controllers, onboarding, Play Store review controller, and navigator. ChangePhoneActivity's injector is one of them. The shared setup should live in one place, so that adding or changing a base dependency no longer means editing dozens of injectors in lockstep.

Today the ChangePhoneActivity injector sets each base field by hand from releaseMainComponentImpl before it builds changePhonePresenter. Most fields come from a provider's get(). appDeepLinkListener() and navigator() are called directly. AdaWarningActivity, FacebookAuthActivity, AboutActivity and the others repeat the same block word for word. Any drift between them would leave an activity with a missing or stale dependency, and adding a new base field means touching every injector. I'm replacing the block with one call, injectBaseFragmentActivity(activity), on releaseMainComponentImpl. I'm not using a shared superclass for the components, because they already extend their own component interfaces. A helper on the main component keeps access to its providers and stays small.

Order matters in this injector. authRepository and galroTroApplicationGraph are still fetched first, and the presenter is still built after the base injection, so nothing in the presenter setup moves. The helper has to take whatever type the base activity is and assign exactly the same ten fields from the same sources. A test should check that after inject() every base field is non-null and changePhonePresenter is still set.